The PDF export section target resolves the text paint's color through an extension on Context whose name is a single letter, `a`, imported from the are package. That name says nothing about what it does. The call should read as resolving a theme color attribute, with the same rendered colors as today.

In ExportPdfSectionTarget, the first time paintRef.element is null, I inflate R.layout.option_image and take its TextView. I set textSize from config and then set the paint's color from context.a(R.attr.colorOnSurface). The helper `a` probably resolves a theme color attribute, but its name gives no hint of that, so anyone reading the export code has to go find it. This is a rename only: the same attribute should still produce the same color, and the text measuring with fontRect after it stays as it is.

The plan is to point the import and the call at a descriptively named function in com.chinalwb.are. The rename has to happen in that package as well, and I still need to check every other caller of `a` across the project so nothing is left pointing at the old name. No behavior changes, so the build compiling is the main check. A test could confirm that the export paint color still matches the theme's colorOnSurface.